ConversationManager keeps its TaskDispatcher in a field named `context`. Code that uses it, such as `context.configStore` in AvatarTask, reads as if it held an Android or platform context. That is easy to confuse with the separate `platform` field. The reference should be named for what it is, a dispatcher, everywhere it is read, with no change in behaviour.

ConversationManager holds a PlatformContext in `platform` and a TaskDispatcher in `context`. The constructor parameter is also `context`, and the object supplies `featureFlags`, `eventDispatcher`, `analytics`, `authPresenter`, `errorReporter` and `configStore`, and handles `dispatch`. In AvatarTask the local copy is also called `context` and goes to `ImageDownloadHelper.downloadAvatar` next to `platform`. Two "context"-like values side by side invite mix-ups. I'll rename the field, the constructor parameter and AvatarTask's local variable to `dispatcher`.

This is a pure rename. The expiry check against `minExpiration`, the true/false flag passed for expired versus downloaded entries, and the failure path for never-downloaded records all stay the same. Because the field is public, every `manager.context` access has to move over too. That includes ReportingTask's error report and ResolveOptionInputTask's `authPresenter` lookup. Other readers outside these files probably exist and need a search, since any missed one fails to compile. No new test is needed; existing tests that build ConversationManager and exercise avatar download should still pass as they are.